The settings forms pass bare integers wherever the MIDP API expects its named constants. ChoiceGroup gets 1 or 2 for the choice type, Command gets 4 or 3 for the command type, and TextField gets 0 for its constraints. Anyone reading the PK settings form, or its sibling forms, has to remember which number means exclusive, multiple, OK, cancel or "any text". Some forms even carry comments explaining the numbers. I want these forms to say what they mean in the API's own terms, so they are easy to review and hard to get wrong. Nothing on screen should behave differently.

Right now PkSettingsForm builds its ChoiceGroups with literal type codes. pkChoice and otherOptionsChoice use 2, and pkModeChoice, nameFilterChoice, chaseChoice and targetChoice use 1. saveCommand uses command type 4 and exitCommand uses 3. namesField is a TextField with constraint 0. The code works, but the meaning of each number lives only in the MIDP specification and in the reader's memory. That is the whole problem: a correct program written in a way that resists review.

The mapping is fixed by the spec. Choice.EXCLUSIVE is 1 and Choice.MULTIPLE is 2. Command.CANCEL is 3 and Command.OK is 4. TextField.ANY is 0. So I can swap each literal for its constant and the program stays the same. Because these are compile-time constants, the compiler inlines them, and the resulting class uses exactly the same values as before.

Consistency with the data helps confirm each choice. pkChoice is filled through setSelectedFlags with three booleans (autoPk, autoDefend, notifyAttack), so MULTIPLE fits it. otherOptionsChoice also gets setSelectedFlags over five Player flags, so it is MULTIPLE as well. The other groups are filled with setSelectedIndex(..., true) from single config values such as pkMode, chaseMode and targetMode, so EXCLUSIVE fits them. "Lưu" means save, which is OK, and "Thoát" means exit, which is CANCEL. I only need to import Choice, because ChoiceGroup, Command and TextField are already imported.

I considered defining local constants in a shared helper class. I decided against it, because the platform already provides named constants that every J2ME reader knows. A second set of names would just add indirection. I also considered adding comments beside the numbers, the way AutoBuffForm does today. That documents the meaning but never enforces it, and the comments can drift from the code. The API constants are the right fix.

The same cleanup belongs in the sibling forms so the codebase reads uniformly: HuntSettingsForm, AutoBuffForm and SkillSettingsForm. In AutoBuffForm, the comments that explained "type 4 and 3" and "constraint 0" become redundant once the constants are in place. Those comments should be dropped or rewritten so they describe intent rather than numbers. I keep the one that matters, which says the option group is multiple choice so buff and revive can both be selected. Other files probably contain similar literals, so I should search for any ChoiceGroup, Command or TextField construction that still passes a bare integer. Alert types and other numeric arguments are worth checking too.

There is nothing behavioral to pin down beyond equivalence. A useful check is to open each form and confirm that the groups keep their radio-button versus checkbox presentation. Multiple selection should still be possible only where it was before. Lưu and Thoát should still map to the same soft keys, and the text fields should still accept free text. Saved settings should round-trip exactly as before.